QR code generation in the share and invite screens is spread across several helper entry points and exception types. Their names are unclear and they do not match each other. I want every screen to draw its QR bitmap through one consistent zxing-backed path, so the sharing code is easier to read and maintain.

Right now InviteShareCallback builds its hidden 100dp QR image through QrCodeUtil from the com.zxing.encoding package and catches com.barcode.core.BitmapException. Other callers in the app reach the same job through entry points whose names are unclear, such as com.zxing.c.a_2.a, and they catch com.b.a.s. That leaves several call paths and several failure types for one operation. I'll move everything onto a single QrCodeUtil.createQrCode in com.zxing.util. It encodes the content with zxing core's QRCodeWriter, and it throws the standard WriterException when the content is empty or the size is not positive. The alternative is to keep the encoding package's helper and just rename the exception, but that would leave the unclear helpers in place elsewhere.

In this file the call site keeps the same method name and arguments. I only switch the import to com.zxing.util.QrCodeUtil and change the catch to WriterException. Behaviour stays as it is: on failure the exception is printed and hiddenQrView keeps its previous image. Every other caller has to move to the new signature as well, including InviteDialog, ShopAvatarCallback, ShareViewCallback, PayCallback and the image download tasks. The old helper classes then probably have no remaining users, but that needs checking. A test should confirm that a non-empty URL produces a bitmap of the requested size and that empty content raises WriterException.